When someone signs in through the social/OneID flow while the backend is down for an outage, the app does not end in its own sign-in error dialog. It should show the app's OneID error alert so the user knows sign-in failed. A shell-level test should guard this.

In SocialManager, the failure branch reads response.getErrorResponse().getError().getErrorCodeNumber() directly to check for GUEST_INVALID_GUEST before it falls back to doMosaicRegister. During an outage the response probably carries no structured GraphQL error, so that chain likely throws before the listener is told about the failure, and the error dialog never appears. I plan to route the lookup through checkErrorResponse(response), which the class already has, instead of adding my own null checks at this one call site. I still need to confirm that checkErrorResponse returns a usable error object when the payload is missing or isn't GraphQL.

The test in ShellScreensTest starts at social sign-in and taps oneIdButton. It then puts the fake server into outage with "Back soon" and answers the identity page with una@example.com. It runs until ShadowAlertDialog's latest dialog is showing and asserts that the dialog title equals the localized oneidErrorTitle. That checks the outcome the user sees, not internal calls.